In the folder's all-images screen, the Copy to album, Move to album and Share menu actions do not use the items the user actually picked. The selection is made and held on the screen's media adapter, but these three actions look somewhere else. As a result they can report that nothing is selected, or work on an outdated set of items. These actions should act on exactly the items the user has selected, and should show the existing "no item selected" messages only when that selection really is empty.

Right now the menu handler for FolderAllImageActivity checks and collects items from `FolderAllImageActivity.imageAdapter!!.selectedItems` for copy_to_album_menu, move_to_album_menu and share_menu. The selection logic has moved to `mediaAdapter`. FolderAllImageClickListener clears and fills `mediaAdapter.filteredItems` on select-all and deselect, and its delete branch reads the same list. So the adapter and list these menu branches consult are no longer where selection lives. The emptiness check can see nothing, which shows the err_no_item_selected_for_move or err_no_item_selected_for_share toast, or it can see stale data. Either way `Utils.shareFiles` gets the wrong set, and the album branches collect the wrong items into a local list.

The fix is to point all three branches at `mediaAdapter!!.filteredItems`, for both the emptiness check and the items collected or shared. That makes them agree with the click listener and the delete path. I'd rather not keep `imageAdapter` in sync with the new selection, because that leaves two copies of selection state that can drift apart. One source is simpler. The branch structure stays as it is: start SelectAlbumsActivity with file_action 0 or 1 and request code 103, otherwise show a toast.

Edge cases: `mediaAdapter` is still dereferenced with `!!`, so the screen must have set it before the menu can fire. `filteredItems` holds MediaItem3 entries, and I still need to check that `Utils.shareFiles` accepts that element type. A test should select some items, including through select-all near the cap, then confirm that share and both album actions receive exactly those items. It should also confirm that an empty selection shows the matching toast.